The storefront now talks to its sound service through a generic toggle interface (setVisible, setEnabled, isEnabled) rather than the old sound-specific one. The AudioMixer adapter still implements the old contract, so it can no longer be handed out where the storefront expects it. It needs to fit the new interface while mute and release behave as before.

SubscriptionStore wraps an AudioMixer. release(boolean) ignores its flag and calls storage.release(). setMuted and isMuted forward to the static AudioMixer.setMuted and AudioMixer.isMuted, so mute is shared by every instance. AppConfiguration.getStatusBar lazily builds one of these, and SettingsScreen drives it through registry.getSoundService(), calling setEnabled and isEnabled. So the adapter has to implement ToggleControl. I will switch the interface and rename the three methods, keeping each body exactly as it is.

I could invert the meaning so that "enabled" means sound on, which would read more naturally. I will not. SettingsScreen already treats isEnabled() as the mute flag: it sets the check box to the negation of isEnabled() and calls setEnabled(!selected). Inverting here would flip the music switch. So setEnabled(muted) passes its argument straight to AudioMixer.setMuted.

setVisible keeps ignoring its flag, so setVisible(false) still releases the mixer. AppConfiguration's field and return types have to move to ToggleControl as well.

A test should pin down three things. After setEnabled(true), both isEnabled() and AudioMixer.isMuted() return true. A second instance sees the same state. setVisible with either value calls release.